The home screen's summary gallery does not reliably come back to the page the user last looked at. The saved page index is written whenever the adapter builds a page view, so it tracks whatever the gallery happened to render rather than the page actually shown. The page the user last settled on should be the one restored on the next start.

Right now SummaryPagerAdapter fetches the default SharedPreferences in its constructor. Every time getView is called, it writes "LAST_SUMMARY_KEY" with that position and commits synchronously on the calling thread. A gallery asks for views for neighbouring and recycled positions as well as the one on screen, so the stored value is just the last position that was rendered. On top of that, a disk write happens on every layout pass. The adapter's real job is handing out pre-built pages, and it should not be involved in persistence.

I'll remove the preferences field, its setup, and the write from getView, and keep the adapter's view logic as it is. The write belongs where selection actually happens. In RecordFragment, right after setAdapter, I'll attach an OnItemSelectedListener to summaryGallery that stores the selected position under the same key, so loadPreferences can restore it. onNothingSelected stays a no-op. A test should swipe or select a page, then restart the screen and assert that page is selected again. It should also check that rendering neighbouring pages alone does not change the stored value.